RecordedClassesFragment does not build because its view-creation code calls two methods under names the view model and the binding do not offer: one for the saved subjective result and one for the root view. It should use the existing accessors so the fragment compiles and returns its layout again.

In the view-creation path, the fragment casts the host to TestSubjectiveActivity and asks the view model for the saved result through getSubjectiveResult(). With a result it shows the footer, and without one it shows the action view. It then returns binding.getRootView(). Neither name matches what the types expose. The view model's accessor is probably getTestSubjectiveResultModel(), and the binding's usual root accessor is getRoot(). I am renaming only the two calls and leaving the branching and the UploadClickListener wiring alone.

I could add a getRootView() to this binding, the way ContentBinding is getting one. But getRoot() is the conventional accessor, and I prefer it to adding a parallel method. I still need to check which binding class this fragment uses, and whether its getRoot() casts rootView to a narrower layout type that could throw at runtime. A test should confirm that the view is non-null, that the footer appears with a saved result, and that the action view appears without one.